The LC/MS job tests only ever run against the four sample mzXML runs. That is not enough to check three things properly: the chromatogram overlay of a compound with an M+1 isotope row, gap filling of a compound that falls below the minimum peak height in one run, and adding a search result for a compound other than the first. Two extra test runs exist for these cases. The shared test helper needs to load, detect and align any chosen set of runs, once each per JVM. Existing tests that rely on the four samples must keep working unchanged.

Today the fixture is built around the `SAMPLES` array. `loadRuns` treats all four runs as loaded if the last sample's name is in `getLCMSParentNameProfileNoMap()`. Otherwise it calls `refusedInDemo` once and loads every sample. It also prints the map to stderr, which is leftover debugging I can drop. `detectPeaks` ticks every sample row in the detection dialog and waits until `peakListCount` reaches `SAMPLES.length`. `alignPeakLists` aligns the samples and caches the result in `itsAlignmentParameter`, so it runs once per JVM. Nothing lets a test bring in `LCMS_Isotopes` or `LCMS_Gap`.

I plan to give each step a varargs overload that takes the run names. The existing no-argument methods stay and pass `SAMPLES`, so current callers keep their behaviour. This is simpler than a separate fixture per scenario, because detection and alignment go through the same dialogs either way. I'll also keep the run names as constants on the fixture so tests refer to them by name.

The loading check has to be per run, not "last sample present". A test may ask for the isotope run after the samples are already in, or for the samples plus the gap run. I'll load only runs missing from the map, still one file per load, because of the unsynchronized file counter the existing comment warns about. The demo refusal check moves inside that branch, so each actual load is preceded by it. When nothing is missing, no dialog is touched.

Detection follows the same idea. In the dialog I'll tick a row only if its name matches one of the requested runs and `peakListId` returns below zero for it, so existing lists are not detected again. The count and the waits then use the requested runs. `peakListCount` matches names with `contains`. That holds for these names, as long as no other peak list name contains a run name; I should check what the aligned list is named. In alignment, the combo loop now walks the requested runs, and `i % 2` still alternates the sample-name choice for a fifth run. One caveat needs a look: the alignment cache does not record which runs were aligned. Within one JVM, the first call decides the aligned list, so a later call with a different run set would get the earlier result.

Other pieces go with this. The gap-filling test aligns the four samples plus `LCMS_Gap` and expects 5 peaks in each of its 3 rows. The overlay test detects only the isotope run and uses the compound node's second child, tryptophan, expecting two rows. The search-result test adds a result for the second compound. Both of those read a row's index from `PeakListToProfileConverter`'s row index list. That list currently uses `getParentRowIndex()` only for aligned rows, so it has to use it for every `LCMSPeakListRow`.

The tests should pin down the following. The overlay has two series, each with its apex at 1.5 min and intensity above 1000. Gap filling gives the compound at m/z 303.2319 a peak in the gap run, so every row has five peaks. The tryptophan result carries CID 2 and retention time 1.5, and row 1 reports hits above zero. The older tests calling the no-argument methods must still pass.